The single-valued reference getters in the UML 1.3 model implementations cast the stored field to EObject before calling eIsProxy(). The cast is redundant, and it requires an otherwise unused EObject import in each class. The clutter hides the real proxy-resolution logic. The goal is a cleanup that keeps behaviour exactly the same.

In IncludeImpl, getAddition() and getBase() test `((EObject) addition).eIsProxy()` and `((EObject) base).eIsProxy()` before resolving through eResolveProxy. The fields are typed as UseCase. The model interfaces probably extend EObject, so eIsProxy() should be callable without a cast. If so, the cast is a no-op at compile time, and once it goes the EObject import is not needed. I am keeping the `(InternalEObject)` casts. eResolveProxy takes an InternalEObject, and UseCase probably does not extend it, so those casts still do real work. The null check, the resolve step and the notification on change all stay as they are.

The same pattern appears in many sibling getters: StructuralFeatureImpl.getType, ParameterImpl.getType, MethodImpl.getSpecification, ClassifierRoleImpl.getBase, DiagramImpl.getOwner and others. I will clean them together so they stay consistent. In each file I need to check that nothing else still uses EObject before dropping the import. There is no behaviour change, so the main check is that everything compiles. The existing proxy-resolution tests should still pass: a proxy reference resolves on read, and a RESOLVE notification fires only when the resolved object differs.